The DouTu API client builds its own OkHttp client, so the app runs two separate HTTP clients: one for the shop server and one for DouTu. Each has its own connection pool and thread pool, and its timeouts are copied by hand. The goal is a single OkHttp client for the whole app, shared by both servers, so that there is one place to configure it.

Right now `DouTuAPi.getRetrofit()` lazily builds a Retrofit instance. Inside it, it also builds a fresh `OkHttpClient` with connect, read and write timeouts of 15 seconds, set from its own `TIMEOUT` constant. `RKAPi` does the same thing separately with its own 15-second constant. The result is two clients with duplicated settings, and nothing keeps them in step. The simplest fix is for `RKAPi` to expose its client through a lazily created, synchronized accessor. `DouTuAPi` then passes that client to its Retrofit builder, and its `TIMEOUT` constant and the `OkHttpClient`/`TimeUnit` imports can go. I am not making a separate shared holder class, because `RKAPi` already owns the timeout policy. I am also not calling `newBuilder()` per server, because DouTu needs nothing different. The DouTu Retrofit keeps its own base URL and its plain Gson and RxJava factories. Only the transport is shared.

Both lazy getters are synchronized on their own classes, and `DouTuAPi` only reaches the client from inside its locked method, so creating the client once stays consistent. This couples `DouTuAPi` to `RKAPi`'s package, which is acceptable. A test should check that Retrofit instances from both APIs report the same `OkHttpClient` instance, and that the timeouts are still 15 seconds.